Mounts lose their configured speeds when they change dimension, for example when a player rides an epic mount through a nether portal. Afterward they move at a different speed than before. A mount should keep its rarity-based speed settings across dimension changes, just as it keeps everything else.

MountFrog stores its water and vertical speed multipliers in synched entity data (DATA_WATER_SPEED_MULT, DATA_VERTICAL_SPEED_MULT), set through setSpeedMultipliers. When an entity changes dimension, a fresh entity is created and then filled from the old one through restoreFrom. That copy probably goes through the save data. These multipliers are probably not part of the saved data, or at least do not survive the copy, so the new frog falls back to its defaults. The same applies to the dolphin, turtle, axolotl and pufferfish, which have land/water/vertical multipliers, and to the ravager, which has a configured speed.

I will override restoreFrom in each mount class. Each override calls super first and then, if the old entity is the same mount type, copies the values through the existing setter. This keeps the fix in the transfer path and leaves the save format untouched. Whether these values should also persist on reload needs a separate look. The instanceof guard covers a restore from some other type. A test should ride an epic ravager and an axolotl, measure the one-tick forward step, change to the nether, and check that the step is the same.